Several RxJava success callbacks in `UserModuleInit` name their parameter `childAccountInfos`. That name is wrong for every one of them. Most receive an `HttpResultBean` from `pushNoticeMessage`, `getMessageStatus`, `saveStrategy`, `sendCommand` and `recongnizeApp`, and one receives a `ParentAccountInfoDb` from `findUserInfo`. A reader sees `childAccountInfos.getCode() == 200` and assumes a list of child accounts is being checked, when it is really the status of a server reply. Each parameter should be named for what it actually holds. Runtime behaviour, logging and call order must not change.

Each of these test helpers subscribes to a repository call on `Schedulers.io()` and passes in an anonymous `Consumer`. In every success callback the parameter is called `childAccountInfos`, whatever its type. Five of them take an `HttpResultBean`. They log it, and in two places they read it: `getData()` is cast to a `String` message id, and `getCode()` is compared with 200 to decide whether `testpushNoticeMessage()` runs. The sixth callback, in `findUserInfo`, takes a `ParentAccountInfoDb` and only logs it. None of these values is a collection of child accounts. The name was probably copied from a callback that really did receive child account info and never updated.

The harm is to readers, not to how the code runs. Take the `saveStrategy` branch. The comment above it says the notice push happens only when the server reports code 200, but the code reads `childAccountInfos.getCode() == 200`. Anyone checking the comment against the code has to stop and confirm the type before trusting it. The same is true of the cast in the `pushNoticeMessage` callback, where `getData()` is assumed to be a message id string.

I will give each parameter the lower-camel form of its declared type: `httpResultBean` for the `HttpResultBean` consumers and `parentAccountInfoDb` for the `ParentAccountInfoDb` one. I considered names that describe each call's meaning, such as `saveResult` or `statusResult`. The type-based name is already the convention the code suggests, since every consumer is typed explicitly, and it keeps the six callbacks uniform. It also avoids inventing meanings for payloads whose contents I can't confirm from here, such as what `getMessageStatus` puts in `getData()`. Every use of the old name inside each callback body must change with it: the `toString()` in each log line, the `getData()` cast, and the `getCode()` check. The log prefix "返回信息：" stays exactly as it is.

Scope matters here. The `Throwable` consumers keep their current parameters. I am not changing the subscriptions themselves: the `delay(10, TimeUnit.SECONDS)` calls, the scheduler choices, the discarded `Disposable`s, and the recursive `testGetNoticeStatus(messageId)` re-subscription all stay as they are. The comments already point out that this polling chain is never disposed. That is a real concern, but it needs its own decision about lifecycle and cancellation, and folding it into a rename would hide a behaviour change inside what should be a mechanical edit. Likewise, the local `messageId` in the `pushNoticeMessage` callback is assigned and never used afterwards, and I leave that for now.

One compile-level edge case needs a look. A parameter of an anonymous class method may legally shadow a local or field of the same name in the enclosing scope. If any enclosing method or `UserModuleInit` itself already has something called `httpResultBean` or `parentAccountInfoDb`, the callback would quietly refer to its own parameter instead. From what I can see, the enclosing locals are things like `repository`, `jsonObject`, `packageNames` and `messageId`, but I should search the whole file before settling on these names. I should also check that no other callback in the file still uses `childAccountInfos` for a non-child-account type, so the cleanup is complete rather than partial.

No test can observe a parameter rename, so the real check is that the module compiles and that the call chain is unchanged. If these helpers have a test harness, the thing to pin down is the observable logic the renames touch. With a `saveStrategy` response whose code is 200, `testpushNoticeMessage` runs. With any other code, or with an error, it does not. The log output should also be the same string as before.